The persisted notification entity is called `Notification2`. The name says nothing about what the class is. It also reads like a second kind of notification next to the Android system notifications that the app posts and that our tests inspect.

Anyone reading the DAO, repository or API code has to dig in to learn that this is the row stored in the `notification` table. I want the entity to have a name that says it is the stored, database-backed notification, used the same way across every layer that touches it. Stored data, queries and behaviour must not change.

Today the notification DAO implementation works entirely in terms of `Notification2`. `insertionAdapter` is an `EntityInsertionAdapter<Notification2>` whose `bind` writes the id first, where an unset id of 0 becomes NULL through `nullif`. `insert` wraps `insertAndReturnId` in a transaction. `observeNotifications(boolean isDeleted)` binds the flag once and returns a `ComputableLiveData<List<Notification2>>`. That LiveData registers an invalidation observer on the `notification` table, reads each column by index, builds the object through a sixteen-argument constructor, and then calls `setId` because the constructor has no id parameter. None of this is wrong. The only problem is the type's name, which hides that it is the persisted row and invites confusion with system notifications.

The type runs through the whole data path. `NotificationDao` and `RxNotificationDao` declare it, `RxNotificationDaoImpl` passes it to `dao.insert`, and `NotificationViewModel.getNotifications` returns it. From there it reaches `LocalRepository`, `RepositoryImpl`, `CompositeRepository` and the `IxmeVexApi` interface, whose `observeCachedItems` is its only LiveData read. `ReportAndNotificationsTest` also iterates these objects next to `systemNotifications()`. That test is exactly where a name like `Notification2` reads worst.

I'm renaming the class to `StoredNotification` and updating every reference, not adding an alias. A subclass or wrapper kept only for the new name would leave two types for one table. Room would have to pick one, and callers would mix them. Adding comments would not fix the name that shows up at each call site and in each generic signature. A straight rename is purely a type-level change. In this file that means the adapter's type parameter, `bind`'s parameter, the `insert` signature, the `observeNotifications` return type, the `ComputableLiveData` and `compute()` types, the result list, and the constructor call. The constructor arguments, their order, and the `setId` call after construction stay exactly as they are. While I'm in `RxNotificationDao`, I'll also rename the `notification2` parameter of `insertAsync` to `notification`.

The main thing to guard is the schema. The SQL in this file names the table `notification` directly, both in the query string and in the invalidation observer. So the query and the change tracking do not depend on the class name. The entity declaration still needs a look, though. If its table name were derived from the class name rather than stated explicitly, the rename would point Room at a different table and break existing installs. I'll confirm the table name is set explicitly before renaming. I also need to update the database class's entity list and any exported schema. I should check for anything that refers to the class by name through reflection, serialization or shrinker keep rules, since the compiler will not catch those.

Everything else that has to move with it is the set of signatures listed above, plus the entity file itself and the database declaration. Those presumably change alongside this file. Package imports in the repository and API layers switch to `app.data.notification.StoredNotification`. The compiler will flag any caller I miss, which makes this rename low-risk as long as the table mapping holds.

For tests, behaviour must be unchanged. `ReportAndNotificationsTest` should keep asserting the same set of `transactionId: body` pairs read back through `observeCachedItems()`. I'd also like a check that an entity inserted with id 0 comes back with a generated id set through `setId`. It should also confirm that `observeNotifications(false)` from the view model returns only rows whose `isDeleted` is false. That shows the renamed type still maps onto the same `notification` table and columns.